WalletItemBinding, along with a number of adapters, fragments and bindings, looks up its layout ID through the ResourceIds6.LayoutIds holder rather than the app's generated resource class. These references should point straight at the generated layout resources, so IDs match what the build produces and the code reads conventionally.

Right now WalletItemBinding.inflateInternal takes its layout ID from ResourceIds6.LayoutIds.list_item_wallet and passes it to ViewDataBinding.bind. It is unclear what keeps that holder in step with the real resources. If its value ever differs from the generated ID, bind would be handed the wrong layout, which probably breaks the binding at runtime. The plain fix is to read the ID from R.layout.list_item_wallet and import com.torlavia.exchange.R. Patching ResourceIds6 to match would keep two sources of truth alive, so I won't do that. The method's shape, its cast and its @Deprecated marker all stay as they are.

The same swap is needed across the other delegates, adapters, fragments and data-binding classes that read ResourceIds6.LayoutIds. LoginPasswordFragment also needs it for ResourceIds6.StringIds. A test should check that binding a view inflated from list_item_wallet yields a WalletItemBinding.